The dictionary screen's search code is hard to read, and that makes it risky to change. Its names are meaningless: the list adapter is `aa`, the SQL string is `tmpStr`, and each dictionary entry is handled as `firstName`, which looks copied from a contacts example. The code also builds a US collator that nothing uses, and keeps a row counter that nothing reads. Both the Enter-key search and the home-screen "welcome" listing should say plainly what they do. Search results, queries and list behaviour must stay exactly as they are now.

Two paths fill the list. The first is the Enter-key handler set up in the activity's setup code. The second is `initHome`, which puts "welcome" into the text box and lists entries that start with it. Both create an `ArrayAdapter<String>` named `aa` over the shared `results` list and call `aa.clear()`, which also empties `results`. Both build an SQL string in `tmpStr` and run it through `rawQuery`. They walk the cursor, read each value into `firstName` through `firstNameColumn`, add it to `results`, and then call `setListAdapter(aa)`. The search handler picks the `tentry` column from `tbltelex` when the first character falls in the Thai range, and the `eentry` column from `tbletlex` otherwise. Blank input runs a query that matches no rows.

Nothing here is broken at runtime. The problem is readability and dead code. Near the top of the else branch, a `Collator` for `Locale.US` is created with `PRIMARY` strength and never used afterward; the ordering comes from SQL's `COLLATE NOCASE`. Both loops increment a counter `i` that nothing reads. `firstName` is simply the wrong word for a dictionary entry. In `initHome`, `tmpStr` is set to an empty string and then overwritten on the next line.

My plan is a rename-and-trim pass that changes no behaviour. `aa` becomes `adapter`, `tmpStr` becomes `query`, `firstName` becomes `entry`, and `firstNameColumn` becomes `entryColumn`. I drop the collator and both `i` counters. In `initHome` I declare `query` and assign the SELECT in one statement. I'm not going to pull the two cursor loops into a shared helper, even though they are nearly identical. They differ in column choice, in whether the database is closed afterwards, and in where the adapter comes from. Merging them would turn a cosmetic change into a structural one, and this pass is meant only to make the next real change easier to review. Comments that mention the adapter by name have to follow the rename, such as the one saying that clearing empties `results` because the adapter wraps that list. Otherwise they point at a name that no longer exists.

I also need to keep every string literal and the argument array exactly as they are. That covers the `where 0=1` query, both LIKE queries with `COLLATE NOCASE`, the trimmed input plus `%`, and the `"welcome" + "%"` argument. The Thai-range check and the column names must stay unchanged too. `adapter.clear()` must still run before the query, so that `results` starts empty. `c.close()` must stay where it is in both paths, and so must `myDB.close()` in `initHome`.

With the collator gone, the imports for `Collator` and `Locale` may no longer be used anywhere in the class. I still need to check that; if they are unused, they should go so the build stays free of warnings. The handler's `adapter` local is declared `final` because the key listener captures it, and the rename keeps that.

A check should confirm the behaviour is the same as before. An English prefix like "cat" should list the same `eentry` values, in the same order. Thai input should still read from `tentry`. Blank or whitespace-only input should leave the list empty. Opening the home screen should still show the entries that start with "welcome". Repeated searches should still clear the previous results rather than add to them.